The notification job services start background work and return true from onStartJob, but never tell the scheduler when they are done. Jobs therefore stay marked as running until the system gives up on them. The daily-reschedule branch has the same problem. There is a second bug in this service. At night, before 8 and from 22 onward, an ordinary notify is treated as if it were an "open" notify, so it does not show up as a posted notification. Every job should report itself finished once its work ends, and regular notifies should post at any hour.

onStartJob returns true in both branches. That tells JobScheduler the work carries on after the method returns, so someone has to call jobFinished later. Nothing does. NotificationTask's onPostExecute runs processAfterSent and then stops. The else branch calls scheduleDailyJob synchronously and still returns true. Both leave the job counted as running until it times out. Both online services' list tasks have the same gap, and so does the other NotificationJobService class, so I'll fix all of them the same way. My fix is to hand JobParameters to each task and call service.jobFinished(params, false) at the end of onPostExecute, outside the null check. That way a failed parse or a lost context still releases the job. I'll pass false for reschedule, since the scheduler already queues the follow-up jobs itself. For the daily branch I'll call jobFinished right away. I'd rather not change it to return false: jobFinished is the explicit signal, and it keeps both branches built the same way.

In showNotification, the hour check (now < 8 || now >= 22) is ORed with the "open" type test. So at night every notify goes down the open-app branch, which reads the object id for prefixes like "keysearch:" and launches the app. Presumably the posting path is reached only by non-open notifies during the day. My fix is to make the branch depend on the type alone. That also drops the Calendar and TimeZone imports, which nothing else uses.

Tests should pin down three things. The online job, the daily job and the "open" job each end with the job marked finished. A regular notify run at 23:00 gets posted and also finishes its job. I should also make sure the sent entry really is removed from storage before the next assertion runs.